The output-row callbacks in the screens package, such as the ones run when a row's plant option or quantity changes, are hard to read. Parameters have opaque names, copies are made for no reason, and indentation is erratic. Clean them up without changing behaviour.

OutputRowOptionSelected.invoke takes a parameter named p1 and immediately copies it into opt. It then copies the state's list, replaces the entry at idx with the option's id paired with qtyText, and assigns the new list back to state.value. The indentation drifts further right over the first three lines for no structural reason. OutputRowQtyChanged has the same pattern, with p1 copied into nv. Nothing is functionally wrong. The problem is purely readability.

I'll rename the parameter to something meaningful, option here and qtyText in the quantity callback, and drop the pointless alias. I'll flatten the indentation and keep the comment explaining why a fresh list is assigned rather than mutated in place, because that is what makes MutableState notice the change. The logic stays identical: idx bounds are still unchecked, and the pair order stays id then quantity. The other similar callbacks probably deserve the same pass. A test only needs to confirm that invoking each callback replaces exactly the entry at idx and produces a new list instance.